In the customer service list, tapping a QQ number launches an mqqwpa chat link. On a device with no app that handles that link, the tap crashes the app. The tap should instead just do nothing, so users without QQ are not thrown out of the screen.

Right now the inner adapter's item click listener takes the tapped string as the uin and builds an mqqwpa chat URL with it. It then calls context.startActivity with an ACTION_VIEW intent and nothing around the call. The comment above it already says what happens when nothing resolves the scheme: startActivity throws ActivityNotFoundException. Since nothing catches it, the process dies.

I'll wrap the startActivity call in a try and catch only ActivityNotFoundException, leaving the catch empty. I'll also update the comment so it says the tap does nothing. Another option is to resolve the intent first through the package manager. But package visibility rules on newer Android can make that lookup report nothing even when an app would handle the intent, so catching is simpler and more reliable. Catching only this one exception means other failures still surface. Showing a toast might be nicer, but the goal here is just no crash. A test should tap an item on a device without a handler and check that the app stays alive. It should also check that the intent is still sent when QQ is installed.